The advanced-search results fragment is named AdvanceSearchFragment2, which says nothing about what it does and is easy to mix up with the AdvanceSearchFragment form. It should get a name that marks it as the results screen, so callers and readers can tell the two apart.

SearchActivity's startSearch pushes the result of AdvanceSearchFragment2.newInstance(forumStatus, searchContrast, dataFrom) onto the stack under "advance_fragment_stack_tag". That class is the results list: it pages through results as the user scrolls. AdvanceSearchFragment, the form, builds the contrast and pushes it. The "2" suffix hides that split, so I am renaming the class to AdvanceSearchResultFragment. Keeping it in the same package lets every caller change only its import and its references.

This is a pure rename. The newInstance signature, the fields it sets, the stack tag and the push flag all stay as they are. The form fragment has to be updated in three places: its class comment, its instanceof check, and the place where it creates the fragment. Any other references, such as tags or reflection, probably still need a look. There is no new behaviour to test, so a compile plus one manual search is enough.